The comment above the balance check in ViveMoneySystem7Procedure has a first line that runs longer than the other comment lines, so the block reads unevenly. It should be rewrapped with the same wording, so the note stays easy to read and matches the nearby comments.

Today `execute` returns early on a null entity. It then checks whether the map's `Money` is at least 0.1, subtracts 0.1 and calls `syncData`. The two-line comment above that check explains two things: the comparison is inclusive, so a balance of exactly 0.1 can be withdrawn, and repeated subtraction of 0.1 leaves floating-point remainders. The content is right, but the break falls late. "Repeated subtraction of 0.1 in" sits on the first line and leaves the second line short.

I am only moving the line break so "of 0.1 in floating point" starts the second line, and I am keeping every word. I am not rewording the note, and I am not touching the `>= 0.1` test or the subtraction. An epsilon or a fixed-point balance would be a real behavioral change that this tidy-up should not carry. Other procedures are getting comment and condition edits alongside this one, but nothing here depends on them. Because the code is unchanged, nothing new needs testing. Any existing check that a balance of exactly 0.1 can still be withdrawn should still pass.